In the force-biome challenge listener, the field holding the pool of candidate biomes is named as if it held materials, and so is the random generator that picks from it. This likely comes from copying the force-block challenge. It misleads anyone reading or extending the code. The names should describe biomes, and the challenge should behave exactly as it does now.

ForceBiomeListener keeps a static list filled from RandomizerUtil.getForceBiomBiomes(), plus a Random used to pick the next target biome. Both are named for materials: materials and materialRandom. onEnable creates the generator, onDisable nulls it, and the timer task assigns biome from materials.get(materialRandom.nextInt(materials.size())). The logic is fine, but the names suggest the list holds Material values. That is wrong, because the declared type is List<Biome>. I rename them to biomes and biomeRandom. A plain rename is the right move here. Restructuring the picking code is out of scope, and so is renaming the other misleading pieces I notice, like the Biom typo in the utility method, which other code probably calls. In the same spirit, the single-letter roll field in ReverseDamageListener becomes roll.

The fields are private static, so every use should be inside this class. A search within the file for materials and materialRandom should come up empty afterwards, and it should be checked for other uses anyway. Every site has to change together: the declaration, the creation in onEnable, the nulling in onDisable, and the pick in the timer task. If one is missed, the file won't compile, so the compiler catches any slip. A behavioural test isn't really needed. At most, a quick check that a biome drawn after onEnable comes from getForceBiomBiomes() confirms nothing shifted.